In the launcher's layout setup, the game view is added with layout params named `adParams`, while the ad banner gets a second set called `adParams1`. The names say the opposite of what they hold, which makes the banner-over-game layout hard to follow and easy to break when edited. The names should match each view, and the screen should look exactly the same.

Right now the method builds two RelativeLayout.LayoutParams objects. The first, `adParams`, is WRAP_CONTENT in both dimensions with ALIGN_PARENT_BOTTOM, and it goes to `gameView`. The second, `adParams1`, is MATCH_PARENT wide and WRAP_CONTENT tall, also aligned to the parent bottom, and it goes to `adView`. The existing comment relies on the banner being added after the game view so that it draws over the game's bottom edge. The only problem is the naming: someone changing "the ad params" would most likely edit the game view's sizing by mistake.

I'll give the game view's params a name that says they belong to the game view, and move the `adParams` name onto the banner's params. Every size, rule, argument and the order of the two addView calls stays the same. I won't merge the two objects into one, because their widths differ. Nothing outside this method refers to these locals, so nothing else needs to change. This is a rename with no behaviour change, so there is no new test to write. I'll check by eye that the banner still sits at the bottom, full width, drawn on top of the game.